ShowHammerView carries redundant casts that the compiler and lint flag. The result of JsonUtil.toList and the division that computes the frame interval are both cast to types they already have. These should be cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

In ShowHammerView, the hammer's cached drawable id JSON is read and parsed with JsonUtil.toList(json, Integer.class). The result is then cast to List<Integer>. The assignment compiles without the cast, so the return type is probably already generic in the element class, though I should check its signature to be sure. The frame interval is then computed as 800 / ids.size() and wrapped in an (int) cast. Both operands are already ints, so the cast does nothing. It also suggests a float conversion that isn't happening. I'm removing both casts, in the same spirit as the cleanup of redundant casts and explicit type arguments in the other views and activities.

Nothing changes at runtime. The division stays integer division, so the comment's examples still hold: 4 frames give 200 ms, and 100 frames give 8, raised to the 10 ms floor. The empty-list guard still runs before the division, so there is still no divide by zero. A test could check that interval stays 200 for four ids and 10 for a hundred.